The Dagger injection methods for the dialog2 presenters and dialogs, the undo messenger, the remote folder validator and the file text detail view currently sit in AppComponentTargets, a broad interface. They should be declared directly on AppComponent, together with injection entry points for the rename dialog wrapper and the migration receiver. Those two classes need their dependencies injected too.

Right now AppComponentTargets declares injectConsentDialogPresenter, injectActionSheetDialog, injectChoiceDialog, injectRequestDialog, injectAlertDialogPresenter, injectUndoMessenger, inject(RemoteFolderValidator) and injectFileTextDetailView, which returns the view. AppComponent only holds a handful of inject overloads, such as the navigation panel backup view and the stylized edit text dialog view. I want these members declared on AppComponent itself, plus new inject methods for RenameDialogWrapper and MigrationReceiver. Simply adding the two new methods to AppComponentTargets would grow a list I am already trying to shrink.

I move the declarations rather than copy them. If AppComponent inherits from AppComponentTargets, which I should confirm, duplicate signatures would be redundant and confusing. Either way, callers keep the same method names and signatures. I keep the existing names, including the return type of injectFileTextDetailView, so call sites need no edits. The unused imports in AppComponentTargets go, and the matching ones come into AppComponent. RenameDialogWrapper and MigrationReceiver probably need @Inject fields and a call into the component when they are created, which I still need to check in those classes. A build that compiles the Dagger graph is the main check. A test should show that a MigrationReceiver and a RenameDialogWrapper get non-null injected fields after inject runs.